The data-binding classes in quaridor.connectlybase.databinding register their view ids through a mix of references. NewCaseBinding and several others go through AppResources.ViewIds, and PostDetailBinding imports R.ViewIds. These are not the standard generated resource ids that the rest of the app uses, so the binding classes are probably out of step with the build. I want every binding class to register its views under the normal Android resource ids, with the same slot numbers as today. That keeps view lookup consistent and removes the dependence on the separate id holder.

Today NewCaseBinding fills its static viewIdIndexes map with fourteen entries, from toolbar at slot 11 through layoutDescriptionEditText at slot 24. Each id is read from AppResources.ViewIds. The constructor comment ties the slot count of 25 to the highest index, 24. The sibling bindings follow the same pattern: DescriptionBinding, EventHeaderBinding, ChatBinding, FormDialogBinding, NotificationSettingsBinding, LocationMediaBinding with its VIEW_IDS map, and ListItemCaseBindingImpl with sViewsWithIds. PostDetailBinding imports R.ViewIds directly. ListItemCaseBindingImpl also imports BindingVariables.

The problem is the id source. The Android build generates R with a nested id class for layout view ids, and BR for binding variables. AppResources.ViewIds and R.ViewIds are a second path to the same values. If the app moves to the generated classes, these holders probably stop existing or stop matching, and then the bindings fail to compile or map the wrong views. I could keep AppResources as an alias over R.id, but that keeps the indirection alive. Pointing straight at R.id and BR is simpler and matches what the layouts declare.

This is a pure rename of references. Every slot number must stay as it is, because the constructors size their arrays from these indices. In NewCaseBinding the slot count of 25 has to stay above the highest index, 24. The same rule holds for NotificationSettingsBinding (count 13, highest index 12) and EventHeaderBinding (count 8, highest index 7). Some ids appear in more than one binding, such as toolbar, mediaContainer and mediaList. Each binding resolves them independently, so that is fine. Once the references are gone, the AppResources import can go too, and FontBindings stays.

Other parts have to follow. Any later code in ListItemCaseBindingImpl that uses BindingVariables needs to use BR instead. The remaining databinding files need the same treatment. Whether AppResources and BindingVariables can then be deleted still needs a look across the project. A test should inflate each affected layout and check that every id-mapped field, for example zoneSpinner and the description field in NewCaseBinding, is non-null and is the view with the matching R.id.